IPv6 network permission requests are mishandled today. Hosts from URLs keep their brackets, as in "[::1]", so they are keyed and classified differently from the same host given bare. Separately, a failure while building a user decision aborts processing of the pending items. Bracketed hosts should be treated like bare IPv6 addresses. Decision-building errors should be handled like errors from applying the decision.

There are two problems. In the resolution loop, `buildUserDecision(request, resolution)` runs before the `try` block. A RuntimeException from it therefore skips the catch that already handles failures from `decisionHandler.apply`, and it escapes the loop instead of being treated per item. The fix is to move the construction inside the `try`. The decision is only used there, so nothing else needs to change. A test should make `buildUserDecision` throw for one item and check that it goes down the same error path as an apply failure, so that the item's key is not added to `resolvedKeys`.

The second problem is the host. `uri.getHost()` returns IPv6 literals with their brackets, and so does the host attribute taken from a URL in the other branch. The private-host heuristic and the key comparison probably expect a bare address. I strip only a single surrounding pair with an anchored regex. This leaves non-bracketed hosts untouched and avoids mangling odd inputs. Tests should check that "[::1]" and "::1" produce the same host and the same private classification.